ThrottledCard sets its root view's visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember which number means visible and which means gone. The card code should use the named constants, as OrderCard is being updated to do, so intent is obvious and the show/hide logic stays unchanged.

Right now ThrottledCard passes raw integers to setVisibility. It uses 0 to show the card: the first time any order is seen, when an order is newly recorded in orderShownTimes, and while an order is still within the 1800000 ms window. It uses 8 to hide the card once more than that window has passed since lastShownTime. These are the values of View.VISIBLE and View.GONE, so each call maps directly to a named constant. The companion OrderCard change swaps the same literals on its root view and its chat_card_suffix view, so both cards will read the same way.

This is purely a readability change, and it must not alter behaviour. The throttling comparison, the removeAt(0) eviction and the early return all stay as they are. I should check that View is imported in this file; the file probably already uses it through rootView, but I'll confirm. A test should pin down that a fresh order shows the card and that an order last shown more than 30 minutes earlier hides it. Those outcomes should match before and after the swap.